The confirm-dialog builder is reached under two package names, support.dialog.confirm and ui.dialog.confirm, and it carries alias setters (setMessage, setCancelVisible, setListener) that duplicate TipDialog.Builder's own. This makes call sites inconsistent. The builder should live in one place with one vocabulary for callers.

Today ConfirmDialogBuilder extends TipDialog.Builder and adds synonyms. setMessage forwards to setContent, setCancelVisible(visible) forwards to setSingleButton(!visible), and setListener wraps setCallback. Fragments pick whichever spelling they like and import whichever package path they like. I want one import path and the base names only. That means setCallback has to be overridden so it returns ConfirmDialogBuilder and chaining still type-checks. Keeping the aliases as deprecated shims is possible, but the class doc already admits the duplication, so I'd rather remove them.

In this fragment the update dialog switches to the shared import. setCancelVisible(can_update != 2) becomes setSingleButton(can_update == 2), which is the exact inversion the alias performed, so a forced update (can_update == 2) still shows only the confirm button and is still non-cancelable. AccountFragment, PayFragment and MainFragment need the same renames. Any other caller of the removed methods still needs a look. A test should pin that a forced update shows a single button and can't be dismissed.